Several Robolectric test classes each carry their own identical copy of a helper that waits for network-driven conditions by pumping the main looper, and one also has its own reader of download-manager requests. Keeping these copies in step is error-prone. The tests should share one definition of each.

In this followers-list test, waitFor is a private static helper. It loops up to 100 times while the BooleanSupplier is false. Each pass sleeps 50 ms in real time, so the network threads get time to run, and then idles the main looper for 50 ms. At the end it asserts the condition with assertTrue. The same body appears in the bulk-downloader search, status fragment and Snapchat bulk story tests. The post-link test has its own saved() walker over the shadow DownloadManager's requests. Any tweak to the timeout or polling would have to be made in every file.

I'm moving waitFor into a shared test utility class and keeping its behaviour exactly the same, so no test's timing shifts. I'm also moving the download-request reader there, parameterised on a Context. In this file I'll import waitFor statically and drop the assertTrue, Duration and BooleanSupplier imports that only the helper used. I'll keep Looper and shadowOf if other code here still needs them. The existing tests should pass unchanged, and that is the check.